The dispatch class that handles fragment view-model factories, network-callback cleanup, constraint-listener removal, work cancellation and navigation transitions still talks to AndroidX internals through opaque type names and single-letter fields. In one place it rewrites, by hand, the tracker's own listener bookkeeping. This makes each branch hard to read and easy to get subtly wrong, and it ties behaviour to field layouts rather than to what the fragment, WorkManager and navigation libraries expose. Each branch should act in terms of the real library types and their operations, with the same observable results as today.

Today each `kind` of this lambda casts `first` and `second` to types whose names tell a reader nothing: `P_2`, `Z0.e_2`, `U0.s_2`, `a1.b_2`, `b1.e_2`, `V0.s_2`, `p0.n_2` and `p0.l_2`. It also reaches into members like `.a`, `.c` and `.f.a.h()`. Kind 9 is the worst case. It takes the tracker out of the controller's `a` field and then reimplements the tracker's listener removal. That means locking on `tracker.c`, removing from `tracker.d`, and calling `tracker.d()` only when that removal succeeded and left the set empty. Anyone reading it has to know what those letters stand for, and any change in the tracker's internals silently breaks this copy.

My plan is to retype each branch against the library types. Kind 7 fetches `androidx.work.Logger.get()` and unregisters the callback on the `NetworkRequestConstraintController`'s `connectivityManager`. Kind 13 calls `NavigatorState.push` with the `NavBackStackEntry`. The default branch walks `getTransitionsInProgress().getValue()` and calls `markTransitionComplete` on each entry. It calls `toString` on each entry and the fragment, discarding the results, only when `FragmentManager.isLoggingEnabled(2)` holds. The two navigation constructors take `NavigatorState` and `NavBackStackEntry` as well. The factory branch casts to `androidx.fragment.app.Fragment` rather than `ContentFragment`, because it only needs `getDefaultViewModelProviderFactory()`. That cast is wider, so it accepts any fragment.

For kind 9 I delegate to `ConstraintTracker.removeListener`. That is probably the same lock, remove and stop-when-empty logic, now owned by the library instead of copied. The awkward part is getting the tracker. It is a private field of `ConstraintController`, so a small helper reads the `tracker` field reflectively. If that field ever goes missing, the helper throws `IllegalStateException` rather than returning null. I prefer this to keeping the raw field access, because the removal semantics stay with the tracker. Callers elsewhere also change. The suspend task's case 16 now passes `DispatchLambda(9, argument, listener)` to `awaitClose`, so `first` is the controller and `second` the listener. Case 14 now also uses `NetworkRequestConstraintController`, so kind 7's cast lines up with it.

Kind 12 needs the most care. Today it runs `workDatabase.o(new b2.g_2(5, workManager, id))` and then `V0.i.b` with the configuration, database and schedulers. I am switching to `CancelWorkRunnable.forId(id, workManager)` followed by `Schedulers.schedule(getConfiguration(), workDatabase, getSchedulers())`. I still need to confirm that `forId` in the WorkManager version we build against actually performs the cancellation, and not just builds or enqueues it. If it does not, rescheduling could run before the cancel lands. The database passed to `schedule` is still `getWorkDatabase()`, the same instance the null check covers.

There are a few edge cases. In the default branch, `markTransitionComplete` mutates the transitions state while I iterate. Iterating the current value of the state should be a snapshot, but I want to verify that. In kind 9, removing a listener that is not registered must not stop tracking. Removing the last one must stop it exactly once. In kind 7, the `getClass()` call on the logger is only a null check, so swapping to `Logger.get()` keeps that intent.

Tests should check several things. Kind 9 must detach the listener and stop tracking only when the set becomes empty. A second or absent removal must be a no-op, and a controller without the field must fail loudly. Kind 12 must leave the work cancelled and reschedule afterwards. Kind 7 must unregister exactly the passed callback. Kind 13 must push the entry. The default branch must mark every in-progress transition complete and leave the list empty.